The tick override in the custom projectile entities (sword, arrow and slingshot items) still declares position, world and shooter locals that nothing reads. This produces unused-variable warnings and clutter. Clean it up without changing how the projectiles behave.

Right now each projectile's `func_70071_h_` calls super, then copies `field_70165_t`, `field_70163_u` and `field_70161_v` into int `x`, `y` and `z`. It also stores `field_70170_p` as `world` and `field_70250_c` as `entity`. None of these locals is used afterwards. The only remaining logic checks `field_70254_i` and removes the entity through `field_70170_p.func_72900_e`, reading the fields directly. The locals look like leftover scaffolding for procedure calls that never existed. I'm deleting them instead of putting them to use, since nothing needs them.

With `entity` gone, the `net.minecraft.entity.Entity` import probably has no other user in each file. I'll drop it, then confirm each file still compiles. `World` is likely still referenced elsewhere, so its import stays. The same cleanup applies to all three projectile classes. The behaviour to keep covered by a test is that a projectile that has landed in the ground is removed from the world on tick, exactly as before.